The logout tests only check half the journey. They confirm that signing out from the settings drawer returns to the login screen with the task cleared and the user no longer initialised. They never check what happens when the learner signs back in during the same app run. A second login could leave the classes tab without its class kinds, or stop the sign-in-invalidated prompt from appearing. Add test coverage proving that a fresh login after logout sets up the classes again and that an expired sign-in still prompts the learner afterwards.

LogoutTest currently has one test that signs Ben in, clicks the drawer's logout_parent and checks the result. It asserts that the next started screen is EnglishTownLoginActivity with FLAG_ACTIVITY_CLEAR_TASK and that the domain provider's user is no longer initialised. A second test, or a later part of the file, covers the AuthInvalidatedEvent path that leads to PromptLogoutActivity. Nothing exercises the state after a re-login. That is where leftover or torn-down singletons would show up: the classroom bootstrap, event subscriptions and the domain provider.

The risk is concrete. Logout tears state down, and whatever sets up the classroom on first login may not run a second time in the same process. It could be guarded by a once-only flag, or a subscriber may unregister and never come back. Other tests in this round share the same worry. The change-course test re-logs in and checks the level persists, and the settings test checks the last sync date. So I want LogoutTest to pin the classes behaviour specifically.

I want the test to drive the real UI rather than call the login use case directly, because the bug would live in the path the screens take. It signs in, clicks logout_parent and opens the started login intent through session.open. It then types credentials with the shared enterPassword helper from ScreensSession, and opens the EnglishTownCourseOverviewActivity that the login starts. On that fresh home screen it selects tab index 1 of tabs_strip, the classes tab. Then it waits, via waitFor, until plButtonHolder exists and is VISIBLE. That visibility is my observable for "the classroom bootstrap's class kinds" having loaded. Polling with waitFor matters more than settle here, because the bootstrap is asynchronous and the holder view may not exist until the tab's fragment inflates. So the lambda checks for null before checking visibility.

The second half of the test posts an AuthInvalidatedEvent on the default EventBus after re-login and expects PromptLogoutActivity to be started. This catches the case where the invalidation subscriber was unregistered at logout and never re-registered. If the prompt still appeared only because of a stale subscriber from the first session, that would be wrong in another way. But the assertion only needs the prompt to appear.

The new test needs imports for View, TabLayout, ActivityController, EnglishTownCourseOverviewActivity, and the enterPassword and waitFor helpers. I should update the class comment to mention that a new login sets up the classes again. If the test fails, I'll have to look at how the classroom setup is triggered on login, but this step is about pinning the behaviour first.